In the reading preferences dialog, choosing a colour in the background palette changes the background colour right away, even if I then cancel or dismiss the dialog. The pick should only take effect when I press Apply, the same as the other settings in that dialog.

Right now the palette listener in ReadingPreferences assigns backgroundColor directly. The comment says it reaches storage only when Apply calls save(). That is true, but the in-memory property is still changed, and any reader of backgroundColor during the session sees a colour the user never confirmed. Cancelling doesn't revert it. Probably a later save() for another reason would also persist it. The layout and scroll choices already wait for the positive button, so the colour is the odd one out.

I'll hold the pick in a local variable that starts at the current backgroundColor. The listener updates only that local. In the Apply handler I assign it to backgroundColor just before save(). If the user never touches the palette, the local still equals the old value, so Apply writes the colour back unchanged. Keeping a local is simpler than snapshotting and restoring on cancel, since it also covers dismissal by back or outside tap. TintPreferences has the same pattern with tintColor and gets the identical treatment. A test should pick a colour, cancel, and check that the property is unchanged. It should then pick a colour, apply, and check that it is both set and saved.